Tapping a link inside the in-app web page does nothing: the page stays where it is and the linked page never opens. Links should navigate normally inside the WebView, and the login userinfo cookie should still be refreshed on each link tap.

Right now `shouldOverrideUrlLoading` in the activity's `WebViewClient` builds a `userinfo=...;path=/` cookie string from `SPUtils`' `h5_login_user` value. It sets that cookie through the `cookieManager` against `view.getUrl()` and then returns true. Returning true tells the WebView the app has handled the navigation. Nothing in this method calls `loadUrl`, though, so every tapped link is swallowed. The cookie work is fine. The return value is the bug.

The smallest fix is to return false so the WebView loads the clicked URL itself. The other option the code suggests is calling `view.loadUrl(url)` and keeping true. That duplicates what the WebView already does and can disturb back history, so I'll just return false. The cookie is still set against the current page's URL, not the clicked one, so a link to a different host probably won't carry it. That is an existing limitation I'm not changing here. I'll update the comment above the method to match the new return value. A test should check that tapping a link navigates to the target URL and that the cookie is written before the load.